The driver age bottom sheet sends the chosen age to its host activity through the broad car-search-params handler interface. Driver age now belongs to a dedicated car type and driver age listener contract, so the sheet should report through that contract instead. The age must still reach the host before the sheet closes, so selecting an age keeps working.

Right now DriverAgeBottomSheet watches closeDialogWithSelectedStopCommand on its view model. When it fires, the sheet casts the host activity to CarSearchParamsHandler, calls onDriverAgeUpdated with the chosen age, and then calls dismissAllowingStateLoss. The only thing the sheet needs from its host is that one callback. Tying it to the wider params handler couples it to more than it uses. I'm pointing the cast at CarTypeDriverAgeListener in the import, the comment and the observer. The call keeps the same name, onDriverAgeUpdated, and the dismissal order doesn't change.

The cast is still unchecked. Any activity that hosts this sheet must implement CarTypeDriverAgeListener, or picking an age throws a ClassCastException. I still need to check that every host activity implements the listener and that its onDriverAgeUpdated signature fits the driverAge value. Since the cast is checked at runtime against the new type, this is not just a compile-level move; it changes behaviour for any host that does not implement the listener. A test should host the sheet in an activity that implements the listener, fire the selection command, and assert that onDriverAgeUpdated receives that age before the dialog is dismissed.